The score card share screen reads members from its root binding that it does not expose. It needs the progress indicator, the edit panel under the name the screen's action handler uses, and a settable model. Without these the share screen cannot build or bind its view model.

Right now ScoreCardShareBinding2 exposes editPanel, btnSaveImg and btnShare, plus a viewModel field that the concrete subclass reads when it binds. The constructor already receives a progressBar, but nothing stores it. The share fragment and its action handler use other names: progress, includedViewB for the edit panel, and a model property. Those lookups fail. I'll store progressBar in a new progress field. I'll point includedViewB at the same scoreCardBinding that editPanel holds, so both names refer to one object rather than two copies. I'll add getModel and setModel backed by the existing viewModel field. The setter calls invalidateAll so that a new model triggers a full rebind.

This is the same approach as the sibling bindings, which get setModel, setShareData and setData that write a backing field and invalidate. A check should confirm that includedViewB and editPanel are the same instance, that progress is the passed-in bar, and that setModel then getModel returns the model and schedules a rebind.